In DbHandler.onCreate, the SQL string that creates the news table sits in a local variable named CREATE_CONTACTS_TABLE. The name is a leftover and misleads anyone reading the schema code, because this table holds news items, not contacts. The name should describe what the statement creates, and the behaviour must not change.

Right now onCreate builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NEWS. The columns are KEY_ID as an autoincrement primary key, plus title, category, content, publish date, link and image path, all as TEXT. It stores that string in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. Nothing in the statement refers to contacts, so the name is simply wrong and could send a reader looking for a contacts table. I'm renaming it to CREATE_NEWS_TABLE so it matches TABLE_NEWS.

The variable is local to onCreate, so the rename touches only its declaration and the single execSQL call. The SQL text stays exactly as it is, so the schema and existing databases are unaffected and no version bump is needed. The same cleanup pass also renames misleading locals and parameters elsewhere, such as category2 to tabName and singletons to videos. A test is hardly needed, but a fresh database should still get the news table with the same columns.